The Help entry in the menu on the product search screen does nothing when tapped. Users who want to reach the support portal from there have no way to do so. Tapping Help should open the support portal inside the app's own web view, the same way the order help and return help already open, so the experience is consistent and users don't leave the app.

In ProductSearchAct, the menu fragment's views already have click handlers wired up, for example lytChangePwd launching LoginAct with the stored mobile number. lytHelp has no listener, so the row is inert. The support portal's address is already in the build config as KAPTURE_BASE_URL. DeepLinkWebViewAct.launch returns an intent that I can pass straight to startActivity, and the order and return help flows probably use it the same way. I'll reuse that rather than sending an ACTION_VIEW intent to an external browser. That keeps Help consistent with the other help entry points and keeps the user inside the app. I only need to import BuildConfig and DeepLinkWebViewAct and add a single listener next to the change-password one. I'll also add a short comment explaining why the in-app web view is used.

A Robolectric test should click lytHelp and assert that the next started activity is DeepLinkWebViewAct carrying the portal URL. The test host's network now routes every non-local host to a closed port, so nothing actually loads. That is fine because the test only needs to check the started intent.